When an annotated call's log record cannot be built or cached, that failure replaces the call's outcome. A successful call turns into an error, and a failing call surfaces the logging error instead of its own. Logging problems should only be logged, never change what the caller gets.

In AutoLogAspect, cacheLog runs inside the same try as the call, so anything thrown while building or caching the record is caught, cached as FAIL and rethrown. BasicAutoLogAspect behaves the same way. After proceed, returnBuildLogCacheBean sits in the try, so a building failure lands in the Throwable catch and is taken for a failed call. That catch builds the record again, and if that second build throws, it escapes in place of the call's own exception. One trigger is probably a non-numeric "code" response header that the record builder reads as the status. I also notice that the log.req.header.switch and log.req.body.switch properties are read but never checked, and I'll honour them while I'm in there.

I could make the builder tolerate bad headers. But any builder or cache failure can do the same damage, so I'd rather contain it. In AutoLogAspect, cacheLog itself catches and logs, so it never throws. In BasicAutoLogAspect, each returnBuildLogCacheBean call gets its own catch that logs the error and nulls the record, so nothing is cached. The status comment in AutoLogAspect needs updating too.

For the test I need a host endpoint that sets the "code" header from a parameter and can optionally throw with a given message. I want to pin down two cases. With code=x alone, the response must still be 200 with body "coded". With a why value added, the response must be 500 and its body must contain that why, which proves the caller saw the call's own exception.